In the message card, the "@" mention line is tinted with a mention-specific color member of ChatScreensKt. Other chat screen code is consolidating color and default references onto one shared primary color, so mentions should use that same primary color and look consistent with the rest of the chat UI.

Today MessageCard joins chatMessage.mentions with " · @" as the separator and "@" as the prefix, with 60 as the default-argument mask, and renders the result through z6_2.b. It uses the typography's l style and takes its color from ChatScreensKt.mentionColor. Several sibling call sites are moving their ChatScreensKt references to a single PRIMARY_COLOR, including ResetStateAction, PlaybackLambda and the icon tint in TextLabelLambda. So the mention color here should follow that shared constant and not keep its own separate member.

I am only swapping the color argument. The text, the style, the 384 changed flag and the 131066 default mask all stay as they are. Before relying on mentionColor going away, I still need to check whether anything else reads it. A preview or screenshot test should confirm that mention text renders in the primary color and that the separator formatting is unchanged when a message has several mentions.